Several activities, the checkout screen among them, call getWindow().setFlags with the bare number 8192. They rely on a nearby comment to explain that this keeps the screen out of screenshots. The value should read as the named Android window flag so that reviewers can see the intent without decoding it.

In onCreate, OCCheckoutActivity calls getWindow().setFlags(8192, 8192) before setContentView. That magic number is the value of WindowManager.LayoutParams.FLAG_SECURE. The comment above the call says so, but a reader has to trust the comment or look the number up. The same literal pattern appears in CreatePosterBase and in the collage activity, so I'll replace it in all three places. In each file I'll import android.view.WindowManager and pass the platform constant as both the flags and the mask.

Because the same value still goes in both arguments, only that bit is set and the other window flags stay as they were. I'm keeping setFlags rather than switching to addFlags. Both would give the same result here, but keeping the original call leaves no doubt about equivalence. The call stays ahead of setContentView, so the ordering is unchanged too. The comment can stay, since it now agrees with the code. A test would check that after onCreate the window attributes have the FLAG_SECURE bit set.